The launch task no longer builds against the current session and core classes. It still expects the current session to come back as an EventSink, and it reads the native handle from CoreManager. Launching, including the disc-mounted check, has to compile and behave as before.

The launch task does two things that touch the session. When startMain is set, it takes vm.currentSession(), holds it as an EventSink and, if it is not null, casts it to ResumableQueue and enqueues the Unit value. Later, under the session lock, it counts a zero handle, a core without disc support, a failed hasDiscMedia query or a false result as not mounted, and it reads that handle from CoreManager.handle. CoreManager now holds currentCore, the locks, nativeApi(), shutdown() and isRunning(), and gets everything from EmulatorState. Its own isRunning reads EmulatorState.handle. The host's currentSession() returns a plain Object. Neither reference still fits.

The smallest fix is to follow those types rather than add a handle accessor to CoreManager. I hold the session as Object, since the code already casts it to ResumableQueue, and I read EmulatorState.handle for both the zero check and the hasDiscMedia call so that both use the same field. Nothing else in the checks changes. A test should pin down that a null session enqueues nothing, and that a zero handle or a core that does not support discs reports not mounted.